The interactor that loads the player screen's content no longer fits the reworked player screen contract and its item types, so it does not build. The detail items now name their fields differently. A channel keeps its programme grouped by day. An event keeps its coming airings and its recorded catch-ups in separately named lists. The series-by-episode API response also takes a new shape. The loader needs to follow these models again, so that channels, events and series still load into the player screen state as before.

At present the channel branch observes the channel's events by day and copies them into a field called `events`. The event branch splits the fetched events into `restreamEvents` (catch-ups) and `list` (future ones). The series-by-episode path unwraps `it.data` before handing it to `SeriesDetailsItem.fromDto`. None of these match the reworked items. `EventDetailsItem` now has `futureEvents` and `availableCatchups`, and the channel copy is keyed `eventsByDay`, so I rename the copy arguments and keep the same filters. Catch-ups are still events whose type is `EventType.CATCHUP`, and future ones are still the ones with `isFuture`. The series DTO is probably passed straight through now, so the `.data` unwrapping goes. I should still check that `fromDto` takes the response type the API now returns.

The second problem is typing. `PlayerScreen.Content` is a sealed class with a covariant parameter. Mapping to `Content.Series(...)` infers `Observable<Content.Series>`, and then `startWith(Content.Loading(content))` will not accept a sibling type. The function is also declared to return `Observable<PlayerScreen.Content<*>>`. I widen the type at the `map` with an explicit `map<PlayerScreen.Content<*>>` in both series paths. I prefer this to casting afterwards or adding a `startWith` type argument, because the emitted type is then right from that point on.

The new state interactor consumes these streams through `switchMap`, so the Loading-first ordering has to hold. A test should check that each path emits `Content.Loading` first and then the loaded content. For events, it should check that catch-ups and future airings end up in the correctly named lists. For the episode path, it should check that the selected episode is set and that the details are put in the cache.